TimeTextView centers its time glyphs against the size of the canvas it is handed, not against its own size. When it is drawn into a canvas larger than the view, such as an offscreen bitmap or a parent's buffer, the digits land off-center or outside the view. The text should stay centered within the view's own bounds.

Today onDraw in TimeTextView works out startX from canvas.getWidth() minus the total glyph width, halved. It works out each glyph's top from canvas.getHeight() minus charHeight, halved. A canvas's dimensions are those of whatever surface backs it. That is not always the view. If the view is drawn into a bitmap-backed canvas the size of a larger screen or board, the centering follows that surface, and the glyphs drift or vanish. The view's own getWidth() and getHeight() are the dimensions the drawing is meant to be relative to, so I switch both calculations to use them.

The existing behavior for wide text stays the same: startX still goes negative when the text is wider than the view. A test should draw the view into a canvas bigger than its measured size and confirm the glyphs sit centered within the view's width and height.